When face generation is requested twice in quick succession for the same contact, both requests can get past the duplicate check. The result is two generation jobs for one contact. A repeat request for a contact that is already being handled should return right away, and a contact that turns out to be ineligible should not stay marked as in progress.

Inside the launched coroutine, the code first looks up the contact with repositoryContact.getContactWithId. It then picks photoUri, falling back to photoThumbnailUri, and checks daoContactFace for an existing face. Only after those steps does it add contactId to contactsGenerating. The lookups are suspending calls. A second call for the same contact can therefore reach the contactsGenerating check before the first call has added the id, so both proceed. The fix is to add the id before any suspension point.

Moving the add earlier creates a new problem. The three early returns (no contact, no photo URI, face already exists) would leave the id in the set for good, and that contact would be blocked from any future request. I wrap the lookups in try/finally with a ready flag set only once every check passes. If the flag is false, the finally removes the id, which also covers an exception from the repository or the DAO. I chose this over removing the id at each return because it cannot miss an exit path. The StateFlow publish can stay where it is, after the checks. A test should fire two concurrent calls for one contact and expect a single generation. It should also confirm that a contact with no photo, or with an existing face, ends up absent from contactsGenerating.